The new-notifications count can come out wrong because of its liked-me part. Today that part subtracts a blocked count from the stored like count with no clamping, so it can go negative (for example 2 − 5 = −3). It also disagrees with the liked-me badge on the profile tab. The notification count should use the same liked-me figure the profile tab shows, so the two badges agree.

Right now getBlockedLikedCount combines settingStore.likedCountAsFlow with blockProfileManager.observeLastSeen() and returns likeCount − blockCount. The doc comment even says there is no clamping, so when the second value is larger than the like count the result goes negative. That value then feeds into the combined new-notifications total. The profile tab badge counts liked-me profiles through its own use case, GetLikedMeCountAsFlowUseCase, so the two badges can show different numbers.

I could add a coerceAtLeast(0) here, but that still leaves two separate calculations that can drift apart. Instead I'll call GetLikedMeCountAsFlowUseCase directly, passing it notificationRepository, blockProfileManager and settingStore and invoking it with Unit. I still need to check that its constructor takes those arguments in that order. Once that's done, combine is probably no longer needed in this method. A test should check that this count equals the profile tab's liked-me count for the same inputs, and that it never goes negative when there are more blocked entries than likes.